Bottom navigation items are laid out by going through compat helpers with opaque names. There is also an unused lookup of a static WeakHashMap just to get the layout direction. This makes the RTL placement hard to read and ties the view to that helper layer. Items should still be placed right-to-left in RTL locales and left-to-right otherwise, with the intent plain in the code.

In the onLayout loop of BottomNavigationMenuView, each visible child is placed according to i0_2.d(this). When that returns 1, the child goes at width - used - measuredWidth, so items stack from the right edge. Otherwise they stack from the left. Just before that check the code reads z0_2.a into a local WeakHashMap that is never used. The meaning of d(...) == 1 only comes through in the comment. The platform's View.getLayoutDirection() returns LAYOUT_DIRECTION_RTL (value 1) for the same case, so I'm calling it directly. The child.layout arithmetic stays as it is, and so does the GONE skip.

Once that's done, the i0_2, z0_2 and WeakHashMap imports have no remaining use in this file, so they go. The comment gets reworded to say right-to-left plainly. Children are still measured the same way. The direct call needs API 17, so I'll check minSdk. A test should lay out three items in LTR and in RTL and assert the left and right bounds mirror each other. It should also check that a GONE child takes up no space.